The DLNA browser screen misbehaves when media servers come and go. Browsing content can fetch from the wrong server, or crash, after the server list refreshes. The cleanup thread that drops queued songs from vanished servers can compare against the wrong list. It also leaks database cursors and never exits. Leaving the screen can keep the DMC service bound if it had not finished connecting, and the track-list listener may not come back after that pause. Content queries should always target the server the user picked, and these leaks should go away.

Right now `queryDMSContent` looks up the device by calling `mDMSUUIDList.get(mSelectedChildPOS)`. The drawer click handler already stores the chosen UUID in `mSelectedDMSUUID` and sets `mSelectedChildPOS` as well. But `mDMSUUIDList` is replaced whenever a new device-list reply arrives. After such a refresh the saved index can point at a different server or past the end of the list. The fix is to send `mSelectedDMSUUID` directly. `mSelectedChildPOS` stays, only as the "something is selected" marker that `initListView` checks against -1, and I'll reword both comments to say that.

In the disconnect handling, `previousDMSList` is captured on the handler side, but `newDMSList` is cloned inside `run()` on the new thread. The comment there promises a fixed snapshot, yet by the time the thread runs, another reply may already have replaced `mDMSUUIDList`. The two lists then don't come from the same moment, and a device can be missed or wrongly treated as disconnected. I'll clone the current list next to `previousDMSList`, before the thread starts, and hand that copy in. Cloning under a lock inside the thread would still leave the timing gap, so taking the copy before the thread starts is the simpler choice.

That thread has two more problems. The query cursor is closed only inside the branch that walks its rows. A non-null cursor that fails that check is never closed. I'll add an else branch that closes it. The thread also ends in `Looper.loop()`, which by its own comment keeps it alive for as long as the looper runs, so every device-list change leaves another thread behind. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once. I still need to confirm that `Looper.prepare()` runs earlier in `run()`, because `myLooper()` would otherwise be null. I also need to check that nothing posts to this looper and relies on it staying alive. The playback service calls are probably synchronous, but that needs a look.

In both teardown paths, unbinding requires `mDMCService != null`. If the fragment bound but `onServiceConnected` never fired, the binding is never released. Checking only `mDMCConnection` fixes that, and the existing try/catch covers a call on a connection that isn't bound. In the first teardown path I'll stop setting `mTrackListListener` to null after unregistering. The path that later re-registers probably reuses that same object, and nulling it would silently stop track-list updates after a pause. The second teardown path keeps nulling it.

Tests should cover these cases. Select a server, then push a device-list reply that reorders or shrinks the list, and check that the query carries the selected UUID. Check that the disconnect pass compares the two snapshots taken when the reply arrives. Check that an empty queue query closes its cursor and that the worker thread ends. Finally, tear down before the service connects and confirm that the service is unbound.